Subclassing SoapEndpointAdapter through its marshaller constructor and answering requests from an overridden invokeInternal does not work. In that case no operation is ever set, so the adapter cannot handle a call. The adapter should support this subclassing route and answer through the subclass's own invokeInternal. A routing test should confirm this end to end, so the supported extension point stays working.

The adapter reads package and schema overrides from the operation's @SoapEndpoint annotation by calling this.operation.getClass().getAnnotation(SoapEndpoint.class). It does this unconditionally. A subclass built with the (marshaller, unmarshaller) constructor and overriding invokeInternal never has an operation, so that call probably throws a NullPointerException before invokeInternal is reached. The fix is narrow. When operation is null, treat the annotation as absent, so the existing soapEndpoint != null guard skips the override and the service object keeps the package and schema it already has. I don't want to require a dummy operation or demand an annotation on the subclass, because the override is meant to be optional. Other places that touch operation may also assume it is non-null, and those still need a look.

In RoutingTest I'll add a case that builds a Jaxb2Marshaller with the context path "com.ixvoza.mcf2.example". It creates an anonymous subclass whose invokeInternal returns a ServiceResponseSoap wrapping an EchoResponse prefixed with "sub: ". It then builds a DefaultMessageContext from the echo XML with an app-mon header, calls invoke, and unmarshals the response payload. The test should assert exactly "sub: text", which shows that the subclass path ran and that marshalling round-trips.